On both running screens (the plain one and the Google Map one), the periodic running-data calculation is started on a freshly spawned raw thread each time a run starts or resumes. It should run on the activity's existing message-handling thread instead, so its work stays in order with other handler-driven updates.

Today, when a run starts or the end-running panel is dismissed, each activity wraps scaningBand in a new Thread, stores it in calcDataThread, and calls start(). The body then runs on its own thread, outside the looper that calcDataHandler serves. That probably races with UI and handler-driven state. It also gives us no handle to stop or cancel the work.

I keep the calcDataThread object and its null check, but post it to calcDataHandler instead of starting it. Handler.post invokes run() on the handler's looper, and Thread.run() delegates to scaningBand. The non-null guard still stops a second post. I need to check that scaningBand does not block or loop with sleeps, since that would now freeze the looper. It should reschedule itself through the handler instead. I also need to check whether stop paths remove callbacks for the same object. A test should confirm the calculation runs on the handler's thread, runs once per start, and stops when the run ends, in both activities.